The game is too hard in a way that feels unfair, and the main reason is boss fights. The player's plasma shots and laser line do too little damage, so bosses on stages 2, 3 and 4, the mid-boss and the final boss take a long time to wear down. The stage 3 boss's close-range attack also hits very hard, and its three-shot spread is so tight that it is nearly impossible to dodge. I want difficulty rebalanced so boss fights end in a reasonable time and their attacks can be avoided with skill. Stage 1 and stage 6 should keep their current feel.

Player damage is computed in several places right now. `shotHits` gives each plasma shot 3 + power/5. The laser line gives 1 + power/10. The stage-1 "enemyIt" path also calls `damage` with 1 + power/10. On the other side, `bossPower` is set from a stage chain: 150, 300, 400, 2000, 400 for stage 6, 500 for the mid-boss, and 1800 otherwise. With those damage numbers, the big pools take far too many hits. The laser is worst, because it scales with only a tenth of power.

I'm tuning from both directions. Shots go to 5 + power/4 and the laser to 2 + power/5, which roughly doubles the laser's scaling. The stage-1 enemyIt damage has to use the same laser formula. Otherwise the two laser paths would drift apart, and I think they describe the same beam. For boss health, stage 2 drops to 250, stage 3 to 250, stage 4 to 1500, the mid-boss to 300 and the final default to 1400. Stage 1 stays at 150 and stage 6 stays at 400. Those two bosses already felt right, and since damage rises everywhere, they will still die a little faster anyway.

I'm adjusting the two harsh attacks in the per-boss branches directly. The three bullets spawned at t == 30 are spaced (j - 1) * 20 around targetX - 26; I'm widening that to 30 so there is a gap the ship can slip through. The proximity hit that fires when bossTime % 70 == 10 inside a 40-pixel box goes from 10 to 8. I'm not touching its timing or range. I prefer these local changes over a global damage scaler in `hurt`, because they leave every other enemy's balance alone.

There are edge cases to check. All values must stay within short and byte casts; 1500 and byte 8 are fine, and at high power, 5 + power/4 is still far below short's limit. A good test spawns each boss and asserts the initial `bossPower` per stage, including midBoss. It should check shot and laser damage at power 0 and at some high power. It should also confirm the three boss bullets land 30 pixels apart.